The OkHttp callbacks in TypedHolder deliver sync results through a generic task poster. Sync responses and network failures should instead go through the sync socket client and its sync-specific callback task. This keeps delivery of sync outcomes consistent with the rest of the sync path.

Right now onResponse and onFailure cast this.primary to TaskPoster and post a CallbackTask wrapping this.secondary (a Function1). The success path carries a kotlin.Result and code 4. The failure path carries the IOException and code 5. I want this holder to be driven by the sync client, so primary must become a SyncSocketClient. The posted task must be the sync variant, SyncCallbackTask, with the same codes and payloads. That way the sync client's post routes callbacks on its own terms. The other option is to leave TaskPoster as the static type and only swap the task class. That would hide the real owner and keep a cast to the generic TaskPoster type.

Every place that builds a TypedHolder for these callbacks has to pass a SyncSocketClient as primary. Otherwise the cast throws a ClassCastException at callback time. Those sites probably live elsewhere and still need a look. SyncSocketClient also has to expose a post method that accepts SyncCallbackTask. A test should check three things: a successful response reaches the callback with a Result, a failed response reaches it with the failure, and an IOException reaches it through the client's post.